HeifLossy, HeicLossy and Jpeg2000Format build their quality ranges with app.ranges.IntStepRange, but other code now uses a different shared int-step range type. The quality settings should be built on that shared type, with the same bounds and steps as before.

Right now HeifLossy.INSTANCE wraps a single Quality built from an IntStepRange(0, 100, 1) in UriListUtils.singleItemList. The list is non-empty, so per the comment HeifFormat passes true. The change is part of a wider move away from local helper types. Related files are switching NoItemsList to kotlin's EmptyList and their local unit types to kotlin.Unit. The int-step range used here should become Pf.j, which takes the same three arguments. The name Pf.j is unclear, but I only depend on its constructor, which takes a start, end and step. I keep the arguments at 0, 100 and 1 and leave the list and constructor alone, so HeifLossy should keep offering one quality setting from 0 to 100 in steps of 1.

The app.ranges.IntStepRange import goes away. Pf.j is written the same way HeicLossy writes it, with no import, so no new import is needed. HeicLossy and Jpeg2000Format get the same swap, and Jpeg2000Format keeps its 20 to 100 bounds. I still need to check whether anything else refers to IntStepRange before I delete it. I also need to confirm that Quality accepts a Pf.j. A test should pin down that HeifLossy still exposes exactly one Quality range with start 0, end 100 and step 1, and that HeifFormat still receives true.